The booking summary widget's credit-card line uses the card circuit's `description` property. The circuit type now exposes its user-facing name as `label`. The widget needs to show and announce the circuit name through that property, so it keeps compiling against the reworked card model and reads the right text.

Right now `setPagamentoCartaDiCredito` builds `statusText` as the circuit's `description`, a dash, and the card number exactly as stored. It then builds a content description from the same `description`, followed by "Termina con" and the visible digits spelled one by one after the asterisks are stripped. The circuit's name for display is now `label`, so both places need to read that. Other changes around it are of the same kind, such as packages moving under `core` and action enums moving onto `BaseActivity`. A thin alias on the circuit type that keeps `description` would postpone the rename, so I'll switch this caller directly.

The two uses have to change together. Otherwise the visible text and the spoken text could name the circuit differently. The number formatting, expiry format, `priceText` visibility and the "Scade il" suffix stay as they are. A test should set a card with a known circuit, number and expiry, then check that `statusText` text and content description both start with the circuit's `label`. It should also check that the spelled digits and the expiry still appear. I should probably also look for other uses of `circuit.description` elsewhere in the project.